The wrapper that forwards to FlightCalendarActivity.showPassCardFailure declares itself as a suspend function taking a nullable Failure and returning Unit. That no longer matches its sibling references, which now use an Any? result, so it may not fit wherever those are passed. It should take a non-null Failure and return Any?.

Today FlightCalendarActivityInitView14 extends the function-reference base with showPassCardFailure's JVM signature, which takes a Failure and a Continuation. It implements suspend (FlightLowPriceViewModel.Failure?) -> Unit, and its invoke takes a nullable p1 and passes it straight to showPassCardFailure. Two things are off. The nullable parameter is wider than the other showPassCardFailure reference, which already takes a non-null Failure. The Unit result also differs from the setEnabled and onClickDay references, which are moving to Any?. The consumer of these callbacks probably expects a suspend (T) -> Any? shape, so this one class would be the odd one out.

I change the implemented type to suspend (FlightLowPriceViewModel.Failure) -> Any? and make invoke's parameter non-null. invoke can keep its implicit Unit return, because Unit is a subtype of Any? and the override still compiles. The main edge case is null: any call site that currently passes a nullable Failure into this reference probably stops compiling and needs a look. A test should check two things: an instance can be assigned to suspend (Failure) -> Any?, and invoking it calls showPassCardFailure on the receiver activity with the same Failure.